Reply headers in chat bubbles sometimes look wrong after scrolling. When a view that earlier showed another kind of message header is reused for a reply, the reply author name can sit at the wrong indent and the quoted preview text can be missing. A reply should always show the author at the normal indent for its side, incoming or outgoing, with the preview visible. Separately, portrait images narrower than the maximum size get no usable scale factor, so they are not sized the way landscape images are. Both should display consistently.

In the Reply and EditedReply cases the holder makes modeView visible and sets the author name and preview text on tvForwardAuthor and tvForwardTxt, but it never sets the author's start margin or the preview's visibility. These views are recycled, and another binding path probably changes the margin on tvForwardAuthor and hides tvForwardTxt, so a reply bound into such a holder inherits that state. I need to find where that happens, but whatever the cause, the reply branch has to set both values itself and not trust leftovers.

Rather than hard-coding a dimension, I read the layout's own start margin for the author view on each side once in the constructor, from the incoming and outgoing content views, and store the two values in fields. The reply branch then restores the margin that matches mJniChatItem.isMy and sets tvForwardTxt back to VISIBLE. This keeps the XML as the single source of truth for the indent. Reading it at construction matters: a later read could already be polluted by a previous binding. The cast to RelativeLayout.LayoutParams assumes the author view's parent is a RelativeLayout on both sides, which I should confirm in both layouts, or the constructor will throw. Any other mode that alters these views should likewise set what it needs.

In the scale calculation, landscape images already get maxSide / bWidth. For the other case the check was bWidth > maxSide, so a narrow portrait image fell through to returning 0. I change that condition to bWidth > 0, so any positive width gets maxSide / bWidth and a zero width still avoids dividing by zero and returns 0. Callers that treated 0 as "no scaling" will see a different value for small portrait images, so I should check them. Tests should bind a reply into a holder whose margin and preview visibility were changed, for both isMy values, and check the scale factor for narrow portrait, landscape and zero-width inputs.